The web-am JS command classes are moving to a reworked base API. The method is now exposed as a property rather than through a getter override. Errors come from the new error-code set, and the old success and cancel helpers are replaced. RequestPhoneNumberHintCommand must follow, or it stops compiling against the changed base class.

RequestPhoneNumberHintCommand keeps a private `method` field and overrides `getMethod()` to return it. When the device has no connection it reports `ErrorCode.PhoneHintNotAvailableError` through `resultHandler` and returns without requesting the hint. The base `WebAmJsCommand` is being changed so that `method` is an abstract property. Errors are moving to `ErrorCode2`, so this command has to follow the same pattern as its siblings such as RequestMagicLinkParamsCommand and ShowDebugInfoCommand.

I replace the field and getter with a single `override val method` initialised to `JsMethod.RequestPhoneNumberHintMethod`. A stored value suits a constant, so I don't need a custom getter the way SamlSsoAuthCommand uses one. The offline error now uses `ErrorCode2.PhoneHintNotAvailableError`. The rest of the file probably still needs a look for other `ErrorCode` references or the old success helpers. A test should check two things: with no connectivity, the page gets PhoneHintNotAvailableError and no hint is requested, and `method` reports RequestPhoneNumberHintMethod.